The ScreenRecorder interface and its implementations use method names that do not say what the methods do. setOutputPath stores the destination IP. setBitrate stores the destination port. setAudioEnabled turns FEC packing on. setResultCode sets the server type that picks aspect-preserving scaling. release starts streaming. getResultCode and getStatusMessage return the port and IP. Comments exist only to warn readers about these mismatches, and callers such as the message handler read as if they configured audio and bitrate. The API should be renamed so every method says what it does, with behaviour unchanged.

In HwScreenRecorder, setBitrate writes mDestPort and setOutputPath writes mDestIp. setAudioEnabled sets mIsFec, and setResultCode stores into mScreenMode, which calcRecordResolution checks against 12. release() is the method that starts streaming: it sets mRecording and mStop and logs the port through getResultCode. getStatusMessage returns mDestIp. ScreenRecorderSw has the same shape with port, ipAddress, fecEnabled and scaleMode. RecorderFacade forwards every call. MediaHandler's MEDIA_CMD_INNER_HOSTPORT case already logs "port", "is_fec_on" and "server type", yet it calls setBitrate, setAudioEnabled and setResultCode. The names lie, and the inline comments only patch over that.

My fix is to rename rather than keep adding comments. The interface methods become setDestIp, getDestIp, setDestPort, getDestPort, setFecEnabled, setServerType and startStreaming. The startCapture parameter becomes dimensVideo, because MessageSender passes MediaParameter.getDimensVideo() there and only the value 1 selects full HD. The fields follow: mScreenMode becomes mServerType and scaleMode becomes serverType, which matches the "server type" wording in the handler's log. I could leave release() as it is and add a separate startStreaming, but then a method named release would exist that frees nothing. That is worse than the present state, so I rename it outright. The interface doc comment also has to stop saying that release frees the recorder; it should describe startStreaming and stopCapture instead.

Only names change, so behaviour must not. The start log message keeps its text and now calls getDestPort. The guard on mRecording stays, so repeated starts still do nothing until stopCapture clears it. The check against 12 in calcRecordResolution stays, along with FORCE_PROP_SCALE. mIsFullHD is still set only when the value is 1. The "setFecFlag:" log strings stay. The comments that only existed to explain the old misleading names can go. I keep the ones that describe real constraints: startCapture must run before streaming, and 12 selects aspect-preserving scaling.

Every implementer and caller has to change together: HwScreenRecorder, ScreenRecorderSw, RecorderFacade, the MediaHandler port/FEC/server-type case and its later start call, and MessageSender's IP setup. ScreenRecorderSw's initFecPacker doc mentions setOutputPath and needs updating too. Other callers of the old names probably exist elsewhere in the project, and I still need to search for them. The compiler will catch any missed implementer of the interface. Reflection and string-based references would not be caught and need a manual look.

A test should check that the renaming kept behaviour. For both implementations, setDestIp and setDestPort must round-trip through getDestIp and getDestPort. setServerType(12) must still trigger proportional scaling in the resolution calculation, and other values must not. A second call to startStreaming without stopCapture must be a no-op. Dispatching MEDIA_CMD_INNER_HOSTPORT through MediaHandler should leave the facade with the port from arg1, FEC on exactly when arg2 is 1, and the server type from obj.